In the MSEXCEL form constructor, the index-17 null-value thunk is built in a throwaway local, tagged with its source location, and only then copied into globalVarNullThunk. This indirection is noise. The field should be built and tagged directly, matching the sibling form classes being tidied the same way.

Today the constructor creates a final local `moduleMethod` for the ModuleMethod at index 17 with a null name and arity 0. It calls setProperty("source-location", ...) on the local and then assigns it to MSEXCEL.globalVarNullThunk. The local exists only to hold the object for two statements. I want to assign the new ModuleMethod straight to MSEXCEL.globalVarNullThunk and call setProperty on the field. This is the same shape I'm giving OUTLOOK, GENERAL, MSPAINT and WINDOWS, so each form reads the same.

Order matters a little. With the local gone, the field is published before the property is set, which the local-first version avoided. Since this all runs inside the constructor before anything should call the thunk, it should behave the same, though I still want to confirm nothing reads the field earlier. The source-location string, frame, index 17 and arity 0 stay exactly as they are. A test should check that globalVarNullThunk is non-null after construction and carries that source-location property.